Several edge cases in the card-box tool misbehave. A line whose box marker is empty or non-numeric (such as "##" or "#x#") should simply put the card in box 1. An answer such as "p)q(r", where a closing bracket comes before an opening one, must not hang the answer check. It should still match itself. In the box-set editor, a double-click below the last row should do nothing. After a card is deleted, the table selection should stay inside the remaining rows.

Box numbers come from a leading #n# marker, and loading still has to report whether the file specified box counts. The parsing probably assumes a digit sits between the hashes, so an empty or non-digit marker likely fails or lands somewhere odd instead of falling back to box 1. I'll make that fallback explicit and test it: "## e :: f" followed by "#x# g :: h" should give counts "2,0". In isWordOnCard, bracket comments are stripped before comparison, probably by searching for "(" and then ")". When ")" comes first, that search likely never advances and the check spins forever. I only want to strip a pair when the closing bracket follows the opening one, and otherwise leave the text alone, so "p)q(r" matches itself. "x)(y" gets added alongside it. A timeout on that test turns a hang into a failure.

The same pass covers two editor issues. A double-click below the rows maps to no row (probably -1), and that should be ignored rather than opening a dialog. After deleteCard the selection has to be clamped so that getSelectedRow stays below the new row count. The window and model tests will check both of these.